The map drawing helpers and controllers have had their parameter names unified, and this surround area measurement screen still calls them with the old, inconsistent names. The connecting line and the start and end point markers need to be requested with the current argument names so the screen builds and keeps drawing its closing line and labelled endpoints as it does today.

In drawConnectLine the polyline options come from createSimpleMeasurementPolylineOptions(isClosed = true). The start and end markers come from createSimpleMeasurementMarkerOptions(title = ...), labelled with string_measuring_start_point and string_measuring_end_point. Other screens that use the same helpers now pass isDashed = true for the closing line and text = ... for the marker label. Those screens used to pass isConnect and markerText, so each caller had drifted to its own name for the same argument. Named arguments in Kotlin fail to compile once the parameter is renamed, so this file has to follow.

The closing segment is identified by DASHED_LINE_ID, so isDashed is the right mapping for what isClosed was meant to do. The label strings stay the same; only the argument name changes, so the markers should still show the same text. I'm deliberately not swapping to positional arguments. That would hide which flag is being set and break quietly if the parameter order changes later. The options should also be checked to confirm they still produce a dashed closing segment. A test should pin down two things: the polyline passed to the controller for DASHED_LINE_ID is dashed, and the START_POINT_ID and END_POINT_ID markers carry the start and end point strings as their text.